When confirming charge photos, a loading indicator appears even when a required photo is missing. It then flickers away as the tip shows. The loading indicator should appear only when the confirmation request is actually sent, not while the photos are being checked.

Right now confirmPhotos calls showLoading("") first, then looks up fileNames[0] and the second file in UploadFiles.getInstance().fileUrls. Each missing URL triggers showMessageTips with its own message, then dismissLoading and an early return. So on every validation failure the spinner flashes briefly and each exit path has to remember to dismiss it. The cleaner fix is to run both checks first and call showLoading only right before chargeVM.confirmChargePhoto. Then the early returns need no dismissLoading at all, and a future validation branch can't leave a spinner stuck.

The edge cases are either photo missing, or both missing. The first check returns before the second runs, so only the first tip shows, and no loading appears in any of these cases. The dismiss after the request finishes probably lives in the result observer. That still needs a look to confirm it fires on both success and failure, the same way I'm moving dismissLoading out of the branches in FeedBackActivity. A test should pin down that showLoading is never called when a URL is absent and is called exactly once before confirmChargePhoto.